On the login screen, the "guest login" link does not actually log a visitor in. Today it only submits whatever the phone and code fields hold, it needs the agreement box ticked, and with empty fields it ends in a "登录参数错误" toast. Tapping it should log the user in as a guest that is identified by the device. Separately, the first panel's login button does nothing useful. It should start the same one-tap login with the device's own number that the local-phone link starts.

In LoginActivity's click handler, tv_guest_login calls login(null). The old comment already admits that TextUtils.isEmpty treats null like "", so this falls into the same form branch as btn_login_now. The result is that a guest tap needs the agreement checkbox and sends the current field contents. With empty fields the server rejects it, and the existing test only pins the "登录参数错误" toast. Meanwhile btn_login isn't routed anywhere useful, while tv_local_phone_login already calls initAutoLogin(). I'll add btn_login to that condition rather than duplicate the auto-login path. For the guest, I'll build a JSON body and hand it to loginPhoneModel.guestLogin instead of reusing login(). The body holds a uuid (the md5 of SystemUtil.getAndroidDeviceId), terminalType "CloudChamberlain_Client_Android" and productId "19". Hashing gives a stable, fixed-length device key. The JSONException just gets logged. Whether guestLogin and the backend stub handle that body still needs a look.

In CloudButlerJobsTest I'll change the guest step to assert a login as "guest:" plus that same md5, with no checkbox ticked. Then it reopens the screen and continues with the other-phone/local-phone flow to 13800001402. A new test sets line1 to +8613800001403 and taps btn_login. It expects a login as 13800001403, which pins that the "+86" prefix is stripped on that path too.